When the underlying stream ends before a byte array is full, both array-filling methods on EventsBufferedInputStream (readFully and the overload that reports progress to a StatusListener) never return. The -1 end-of-stream result gets added to the running count, so the loop spins forever and the progress can go backwards. Truncated input should instead fail promptly with a standard java.io.EOFException. Separately, readLine cannot tell a real 0xFF byte from end of stream. A data byte of 0xFF should keep its existing character in the line, and end of stream should be recognisable as such.

Right now readLine casts the result of read() straight to a byte, which throws away the one piece of information read() exists to give: -1 for end of stream and 0–255 for data. After the cast, a genuine 0xFF byte and end of stream are the same value. Any end-of-stream check in the middle of the loop therefore fires on real data too, or never sees a true end. I'm changing currentByte to int so the raw read() result reaches the '\n' and '\r' comparisons and whatever else the loop checks. I still need to look at that middle section to confirm it deals with -1 properly now that -1 means end of stream and nothing else.

The appended character has to stay the same for every real byte. The comment says each byte becomes one char of the same low value. The old code widened a signed byte to char, so 0x80–0xFF became 0xFF80–0xFFFF. Casting the int back through byte before char keeps exactly that, so callers see identical strings.

The two array-filling methods call read(byteArray, offset, length) and add the result to bytesRead until the array is full. On a short stream read returns -1. That subtracts one from the count, the loop keeps asking for more, and it never finishes. In the progress variant it also reports a falling value to the StatusListener. I'd rather not copy a -1 check into four call sites, so I'm adding one private helper that reads into the remainder of the array from a given offset and throws EOFException on a negative count. Both the first read and the loop reads go through it. It also removes the repeated byteArray.length - offset arithmetic, which was the one place an offset/length mistake could creep in. EOFException extends IOException, so the throws clauses stay as they are. A zero-length array returns 0 and skips the loop, as before.

Tests should check that readFully on a stream shorter than the array throws EOFException instead of hanging. The progress overload should do the same, and its progress values must never decrease. An exact-length stream should fill the array. For readLine, a line containing 0xFF should come back with '\uffff' in that spot, and a final unterminated line at end of stream should end cleanly instead of being treated as data.